The poll is handed between screens under the hand-typed key "MPOLLINTENT", and that literal is repeated in every activity, the shared base activity and the poll list adapter. Other extras such as "SHOW_RESULTS" and "CandidatiList" are also hand-typed. One typo on either the sending or reading side quietly leaves the poll out. The key should be defined once and used everywhere it is read or written.

Right now PollActivity reads the poll with getParcelableExtra("MPOLLINTENT") on a fresh start. After recreation it reads savedInstanceState.getParcelable("MPOLLINTENT"). It writes the same literal in onSaveInstanceState and when it starts FinishActivity. CustomActivity, MainActivity, FinishActivity, GraficoActivity, PodioActivity and SelectPollRecyclAdapter each repeat that literal. Nothing enforces that senders and receivers agree, so a slip in one place gives a null mPoll. PollActivity would then crash on mPoll.getPollid(). The poll key belongs on Poll, since every screen already deals with that type, so I'm adding Poll.INTENTNAME and referencing it wherever the poll goes into or comes out of an Intent or Bundle. I'm not putting it on CustomActivity because the adapter isn't an activity.

The candidate list and show-results extras follow the same logic. Those keys belong to the receiving screen: PodioActivity.INTENTCANDIDATI, GraficoActivity.INTENTCANDIDATI and MainActivity.SHOW_RESULTS_INTENT. Files that don't yet import Poll need the import. The constant's value probably should stay "MPOLLINTENT", so nothing else that might read the old literal breaks and the existing comments still hold. Before finishing I'll search for leftover literal uses. A useful test starts PollActivity with a Poll under the constant and checks that it survives recreation along with the temporary ordering.